The transfer partial row view no longer builds. The error lookup for a transfer recommendation and the amount observable on the preferred-number edit text are now exposed as methods rather than properties, and the row view still uses them the old way. The view needs to call the current API. Its behaviour must not change: the error icon and its state stay as before, and quantity updates still flow in.

Right now `TransferPartialRowView` imports the `error` extension from `com.tortarix.model.transfer` and reads `transferRecommendation.error` in two places. The first is the `when` that picks between `showNoError()` and `showError()` after a quantity change. The second is the click listener that builds the bottom sheet from `titleRes`, `descriptionRes` and `getDescriptionArgs(null)`. It also subscribes through `preferredNumberEditText.amountObservable`. Other files now provide these as a function, `getError()`, and a getter method, `getAmountObservable()`, so the property-style references no longer resolve. My fix is to swap the import to `getError`, call `getError()` at both sites, and call `getAmountObservable()` where the subscription is made. Adding a local property shim that wraps the new functions would also compile, but it would keep a second name for the same thing, and the plain calls are clearer.

The comment in the click listener says the sheet text comes from the error current at click time. Calling `getError()` inside the lambda keeps that, because the lookup still runs on each click. The `NO_ERROR` branch and the `else` branch stay as they are. I should check other callers of `error` and `amountObservable` in the project, because they probably need the same update. A test should confirm two things. First, a quantity change that yields `NO_ERROR` hides the error and any other result shows it. Second, the sheet reflects the error at the moment of the click.